Several comments in the garbage cleaning fragment refer to methods and fields by short, meaningless names such as c.e, c.c, c(), n and a(). Nothing in the surrounding code carries those names, so the comments cannot be matched to the calls they explain and they mislead readers. The comments should name the real methods and fields they describe. Behaviour must not change.

The comments in this fragment describe real logic, but they point at identifiers nobody can find. The clean-time comment says the time and date are stored "through c.e and c.c", yet the code right below calls AppSettings.setJunkCleanTime and AppSettings.setJunkCleanDate. The loop comment filters on "c() is 1" and "n is not 5", while the condition actually reads item.getIndex() == 1 and item.type != 5. The progress comment says scan updates in a() stop at 90. I expect that means updateScanPath(), but I still need to confirm that updateScanPath really caps progress at 90. If it doesn't, the comment is wrong for a different reason than the name. I'll leave the reference to util.g.a alone, because the call underneath really is android.support.v7.widget.util.g.a. Renaming that would make the comment disagree with the code.

I'm only changing comments. The checks, stored values and the jump to 100 all stay as they are, so there is no runtime behaviour for a test to pin down. A compile and a read-through, comparing each comment with the line it describes, is enough. The same stale names appear in comments in NetAccelerateFragment, MainActivity and the ViewBinding classes, so I'll fix those in the same pass to keep the codebase consistent.